The lock screen's parts do not all talk over the same event bus. The lock screen context posts and registers through one accessor, while the keyguard activity and overlay view use others. So a preset-loaded notice, a refresh, or a service reload request may never reach the component that is supposed to act on it. Every lock screen component should register and post through one shared bus. The preset-loaded and service-reload events should be the types their subscribers actually listen for, so that preset changes, refreshes and unlock flows behave the same wherever they start.

Right now the context registers itself in its constructor with EventBusProvider.get(). It posts every outgoing event through that same accessor. These are the initial PresetLoadEvent(null, false) at the end of setup, and the RenderFlagsEvent with FLAG_REFRESH from postRefresh. The render loop posts a RenderFlagsEvent whenever the update flags are not lightweight, and a PresetLoadedEvent goes out once a preset has been applied. postScreenUpdate branches on serviceReloadType. When it is nonzero it posts LockService.ScreenUpdateEvent with the preset name and reload type. Otherwise it posts PresetLoadEvent with the preset name and the allScreens flag.

The keyguard activity and the overlay view are moving to SubscriberIndexHolder.getInstance() for register, unregister and post. If the context keeps using EventBusProvider, its events probably land on a different instance from theirs. Anything the overlay or activity subscribes to from this class would then go quiet without any error. The fix is to route every register and post call in this class through SubscriberIndexHolder.getInstance(), so there is one bus. I could instead keep EventBusProvider as a thin wrapper over the shared instance. That would leave several names for the same thing, and the next person could easily pick the wrong one. Using the one accessor directly everywhere is easier to check by eye.

The event types also need to match what subscribers expect. The "preset is loaded" notice becomes PresetHolder, carrying the preset, from org.lansaza.lockscreen.event, next to FlagEvent, SettingsEvent and StateEvent. The service-side reload becomes LockService.LoadNotificationPresetEvent, taking the same presetName and serviceReloadType arguments. The serviceReloadType != 0 branch stays as it is; only the event type changes. PresetLoadEvent and RenderFlagsEvent keep their types and arguments. I need to check that every @Subscribe method in LockService and elsewhere that took the old types now takes the new ones. With EventBus, a mismatched parameter type just means no delivery, so the compiler will not catch a forgotten subscriber.

Ordering matters in the constructor. Registration still happens before the first PresetLoadEvent is posted, so the context's own handler can receive that first load. That holds only if the handler is reached through the same instance it registered on, which is the point of this change. I also want to check where, or whether, this class unregisters. If it only ever registers, a second construction could leave a stale subscriber on the shared bus, and that is now more visible because every component shares it.

A test should register a subscriber through the shared instance and check three things. Calling postScreenUpdate with serviceReloadType 0 delivers a PresetLoadEvent with the given name and allScreens value. A nonzero serviceReloadType delivers the service reload event with the name and type, and no PresetLoadEvent. postRefresh delivers a RenderFlagsEvent. After a preset is applied, a PresetHolder carrying that preset should also reach a subscriber registered the way the overlay view or activity registers.